Handing out a proxy connection from the pool is unreliable under concurrent use: two callers can race on the shared list of proxy connections. If binding users and the workspace to a connection fails, that connection is leaked instead of being closed. The workspace-binding statement can also be left open when it fails. Connection checkout should be thread-safe and should not leak connections or statements on errors.

Today the checkout code tests whether m_proxyConnections is empty, adds a fresh connection from ConnectionPoolFactory.getPoolConnection(m_jndiName) if it is, and then calls remove(0). None of this is synchronized. Two threads can both see size one, and the second remove(0) then fails on an empty list. Or both can add, and the list state ends up inconsistent. My fix is to guard the check, the add and the remove with a single lock on m_proxyConnections, and to keep the proxy in a local declared outside that block. I'd rather not switch to a concurrent collection: the check-then-act sequence needs to be atomic, and a thread-safe list on its own does not give that. Holding the lock while getPoolConnection runs does serialize creation. I accept that, because it only happens when the list is empty.

After the proxy is taken, setUsersForConnection is the subclass hook. If it throws SQLException, the caller never gets the connection and nothing closes it. I'll catch that case, close the proxy, swallow any close failure so it doesn't mask the original error, and rethrow the setup exception. Separately, the workspace-binding code runs setString and execute on selectStm and only then calls close, so an exception leaks the statement. I'll move the close into a finally block. A test should force setUsersForConnection to fail and check that the proxy is closed and the original exception propagates. It should also run concurrent checkouts and check that none fails on an empty list.